In the send-gift screen, the private helper that resets the gift-number arrow icon is called `hideBottomView`. It hides nothing; it only swaps the arrow image back to its downward state. The misleading name makes the picker flow harder to follow and invites wrong assumptions about what happens when the number picker closes. It should get a name that says what it does, with behaviour unchanged.

Today `hideBottomView` does exactly one thing: it sets `mIvGiftNo` to `R.drawable.cancel_down`. It is called in two places. One is the path that dismisses `chooseNumberPopupWindow` and copies `curNumber` into `mEtGiftNo`. The other is the result handling, where a comment says the arrow is reset whenever the picker returns, even if it was cancelled. When the picker opens, the same image view is set to `R.drawable.up`, and a comment there names `hideBottomView` as the code that turns it back down. The method's name suggests a view is being hidden, but nothing is, so I want the name to describe the arrow reset: `turnArrowDown`.

This is a pure rename. The body stays the same, both call sites move to the new name, and the comment next to the `R.drawable.up` assignment is updated so it points at `turnArrowDown`. The method is private, so nothing outside this class should depend on the old name, though a quick search of the project costs little. I won't fold the image swap inline at each call site, because a named helper keeps the open/close pairing readable. No behaviour changes, so existing tests, if any, should still pass. A check that the arrow shows `cancel_down` after the picker returns, including on cancel, would cover it.